Resource references across the app use nested class names on R that do not exist in the generated resource class, such as R.LayoutIds, R.ResourceIds, R.BooleanResources, R.DrawableIds, R.DimenRes and R.StringResources2. The code cannot compile against the standard generated R. Every layout, id, boolean, drawable, dimension and string reference should resolve through the conventional R categories, so the app builds and behaves as before.

ArticleActivityBinding inflates its layout through R.LayoutIds.activity. Its bind method then finds each child view with R.ResourceIds.iv_image, tv_details, tv_sub_title and tv_title. The Android build generates R with lowercase inner classes like layout, id, bool, drawable, dimen and string, so these names probably don't resolve. The same mistake appears in the tutorial dialog and pager, the search overview and agenda bindings, and the Kotlin progress adapter. I'll map each odd category to its standard one: layout, id, bool, drawable, dimen, string. That is better than adding alias classes, which would hide the real structure and need upkeep. The resource names themselves stay unchanged.

Nothing about behaviour should change. The id variable still records the last id tried, so the exception still names the first missing view. Lookups still stop at the first null. I have to sweep every file for the same wrong prefixes, including string lookups like activity_position, because the build fails on any one left behind. A test should inflate each binding and check that bind returns non-null views. It should also check that a layout missing one child gets an error naming that child's id.